The photo viewer screen in the content activity is hard to read because many names in it do not match what they hold. The parent-reachability helper is called reachabilityHelper. The image loader is stored as viewerSettings. The wallpaper flag of saveImage is named preserveAlpha, and its index is called positionOffset. The sibling gallery classes are being moved to one consistent vocabulary, and this class should match them, with names that state what each thing is. Nothing a user sees should change: saving, wallpaper setting, ad loading, captions and paging must behave exactly as they do now.

Right now this activity keeps a static MivorioActivity.ParentResolver in a field called reachabilityHelper. It is used only in isParentReachable. The ImageLoader obtained in onCreate is stored in viewerSettings and passed to every PhotoViewerFragment.newInstance call in the pager adapter. saveImage takes positionOffset and preserveAlpha. The first is simply the photo index handed to getPhotoAssetPath. The second chooses the branch that keeps the original asset's extension for a wallpaper copy. It has nothing to do with alpha. The local that holds the result of uniqueFileUri is called encodedFileName, although it is a URI string that later goes to Uri.parse.

The cause is plain naming drift. No name here is wrong for the compiler, but several suggest the wrong meaning to a reader. The sibling classes are being aligned at the same time. In them the resolver becomes parentResolver, the loader field becomes imageLoader, and the wallpaper flag is already setAsWallpaper. So I am adopting those exact names rather than inventing new ones per file. Keeping the vocabulary the same across the gallery activities matters more than any single choice of word. For the same reason the ad container local becomes contentAdLayout, after its view id R.id.contentAdLayout, in both onCreate and onDelayedAdLoad. The adapter constructor parameter lFm becomes fragmentManager.

The adapter needs the most care. In instantiateItem the cast fragment is called f, and the WeakReference fetched from the map is called fragment. That is backwards, because "fragment" is not the fragment. I want the cast instance to be fragment and the reference to be fragmentRef. Both names live in the same block, so I have to rename the reference first, or both together, to avoid a duplicate local. Then the put call must wrap the new fragment name, and the clear call must act on fragmentRef. If I swap these, it will either fail to compile or quietly put the old reference back into the map. destroyItem gets the same fragmentRef name so the two methods read alike.

Some names could collide with types. A field named parentResolver sits next to the nested type ParentResolver, and imageLoader sits next to ImageLoader. Java keeps fields and types in separate namespaces, and these differ in case anyway, so nothing shadows. The static accessor ImageLoader.getInstance still resolves to the class. The remaining fields are private, saveImage is private, and the parameter names of a constructor are not part of any API. So no caller outside this class should need to change. Still, I will search the project for reachabilityHelper and viewerSettings to make sure nothing reaches them by name, for example through reflection or layout references.

I am deliberately leaving logic alone. saveImage keeps its conditions, file naming, null checks and its call to uniqueFileUri. The wallpaper broadcast registration and the caption state handling also stay untouched. Mixing behavioural fixes into a rename would make the rename harder to review. Only identifiers, and the call sites that use them, change.

Behaviour should be identical, so a test should check equivalence and not anything new. It should save an image both with and without setAsWallpaper and compare the resulting file names and extensions. It should page back and forth so that instantiateItem and destroyItem run, and confirm that the fragments map still clears and replaces references per position. It should confirm that the ad still loads into the content ad layout and that isParentReachable still gives the same answer.